In RFIDReader's tag-lock path, the second list is named memoryBankList even though it holds lock fields, which misleads anyone reading it. The listener-removal path also looks up the listener index twice instead of using the value it already has. Both should read clearly, with no change in behaviour.

In the lock path, RFIDReader walks params.lockPrivileges and fills two lists that run side by side. One holds each privilege's lockType value. The other holds its lockField value but is named memoryBankList. That name suggests a memory-bank concept these values are not, and it is what a reader sees next to the parallel-order comment. I am renaming it lockFieldList. The contents and order stay the same, and it still goes as the second argument to buildCommandLockOneTag. In the listener method, index is computed from getListenerIndex(listener), and then the negative check calls getListenerIndex again. Inside the synchronized block the two calls should agree, so checking index < 0 keeps the same STATUS_ERR_INVALID_PARAM result and drops the wasted lookup.

Sibling files are getting similar naming and style cleanups, so this one stays cosmetic. A test should confirm that the lock command still carries both lists in matching order, that an empty privilege array still sends empty lists, and that an unknown listener still returns STATUS_ERR_INVALID_PARAM.